The MRV writer drops S-groups entirely. A molecule with superatom, multiple, repeating-unit or data S-groups comes out of the Marvin document exporter with only its atoms and bonds, so everything those groups carry is lost. That includes brackets, subscripts, connectivity, parent links, attachment points, multipliers and data fields. The loss also affects images, because the image exporters embed this MRV text as the molecule source. A round trip through MRV should keep S-groups and their brackets. After writing and reading back, the molfile output should match what was written directly.

Today the exporter writes a `cml` root with one `MDocument` per molecule. Inside it are the atom array and the bond array. For an `RgMolecule` the root graph comes first, then the `Rgroup` elements. `appendGraph` returns nothing, and no S-group of the molecule is written at all. A bracketed polymer or an abbreviated group therefore loses its structure information as soon as it goes through MRV. The class comment even describes the written format as atoms and bonds only.

S-groups refer to atoms, and the atom IDs are assigned inside `appendGraph`. Attachment-point atoms of R-groups are folded into the atom they stand on, so an atom's index and its ID number can differ. The simplest way to keep the references right is to have `appendGraph` return its `ids` array and feed that to a new S-group writer. I won't recompute the numbering separately, because two copies of that logic would drift. The molecule passed in for the S-groups is `mol` itself, and the graph for index lookup is `rg.getRoot()` for Markush structures.

Each S-group becomes a nested `molecule` element with `molID` "sg" plus a 1-based index. Its `role` is the molfile type name from `MolfileUtil.SGROUP_TYPENAMES`. I reuse the molfile names so the reader can map them back with the existing type table and build the S-group through the now-public static `MolImport.createSgroup`. Attributes are written only when present, through a small helper that escapes the values:

- atomRefs
- attach, as atom:code pairs
- title, for the subscript
- connect, when nonzero
- parentRef, pointing at the parent's sg ID via `mol.indexOf`

`MultipleSgroup` adds `mult` and `patoms`. `DataSgroup` gets its field name, type, data, units, context, query fields, position, display flags, tag and pos.

Brackets go inside as `MBracket` elements, with type ROUND or SQUARE and their points as `MPoint` x/y. There is a catch in the bracket type: anything not `T_ROUND` is written as SQUARE. That is fine for the two bracket kinds the molfile round trip uses, but it is worth checking whether other types exist.

Several edge cases shape the helper that turns atoms into references. An atom not found in the graph (index below zero) is skipped. With attach on, only atoms with a nonzero attach code count. An empty list yields no attribute rather than an empty one.

Data values can contain line feeds. The writer promises a one-line document, because a single-line text goes to the compressed zTXt chunk that the PNG importer reads, while text with line feeds goes to iTXt. So `escape` must also turn the newline into a character reference. The parent reference assumes the parent is in the same molecule's S-group list. It also relies on parents being written earlier, since the reader probably looks the parent up by the ID it has already seen. That order still needs a look.

The importer needs the matching `readSgroups`, called after the bonds, which the companion reader change provides. For a test, the existing bracket round trip compares molfile output directly and through V3000. Adding a leg through "mrv" pins down that the type, atoms and bracket points survive the trip, giving identical molfile bracket lines.